After login, the touch system can push popups in several styles: a single coupon tip, a list of coupon tips, an image with a message, and a plain image. These popups need to open through the router's view catalog under stable route names. Today those names are not registered, so a pushed popup of any of these styles cannot be shown.

The TouchEventManager constructor registers defaultTouchHandler and gameTouchHandler, and registration stops there. Nothing ties the post-login popup styles to KwaiRouterCatalog. A touch payload that names one of these views therefore has no router entry to resolve to. I want the route names "view_coupon_tip", "view_coupon_tip_list", "view_image_message_touch" and "view_image_touch" registered as "view" entries. They point to TouchPopupView.CouponTip, CouponTipListView, TouchPopupView.ImageMessage and TouchPopupView.Image. Those popup classes probably come with this work in other files, and I still need to check that they exist with those names.

I put the registration in the constructor beside the handler registration, so the routes are in place as soon as the manager exists and before any touch event can be dispatched. Static registration in each view class would only take effect once the class loads. That could be too late for the first popup. I still need to confirm whether the manager is built more than once, and if so, what KwaiRouterCatalog.registerRouter does when the same key is registered again. A test should create the manager and then check that each of the four keys resolves to the expected class with the "view" type.